Fragment subcomponents still fetch ProfileUtils from the app component through a field named profileUtils. Most other app-wide providers, such as chatUtilsProvider, follow a Provider-suffixed name. The field is being renamed to match that convention, so every injection site that reads it has to follow, or these components will no longer compile.

Today LeagueUnlockedDialogFragmentSubcomponentImpl injects ProfileUtils by calling parentComponent.appComponent.profileUtils.get() and casting the result, because those app-level providers are stored without a type argument. The app component's field is taking the profileUtilsProvider name, so this reference breaks. The same read happens in LeagueInfoDialogFragment, LeaderboardFragment, two FragmentReferral injectors and BettingGameEndFragment's InGameFollowManager injection. All of those move together. There are probably more sites I still need to find with a project-wide search.

I keep the change to a straight rename of the reference. The raw cast to ProfileUtils and the .get() call stay as they are, and so do the neighbouring injections such as hcAnalytics, configProvider and leaderboardSourceProperty. Retyping the providers would touch far more code than this needs. Behaviour does not change, since it is the same provider read under a new name. The test that matters is a full build of every subcomponent, plus a check that each fragment still receives a non-null ProfileUtils when injected.